The more-apps code calls parameter null checks and equality through a Preconditions helper. These calls should go through Kotlin's standard runtime Intrinsics instead, so the module stops relying on its own helper and the checks stay consistent across files.

In MoreAppsPresenterImpl the constructor checks resolver and appConfig with Preconditions.checkParameterIsNotNull before storing them and creating the empty apps list. The sibling classes do the same through Preconditions: MoreAppsBase, MoreAppsController, AppModel, SpriteDrawableKt and TouchSlopImage. I am moving every one of these calls to kotlin.jvm.internal.Intrinsics. That class already provides checkParameterIsNotNull and areEqual under the same names, so this is a drop-in swap and not new wrapper code. It needs the Intrinsics import, and the same parameter-name strings are passed through.

TouchSlopImage is the one exception. Its call is Preconditions.checkParameterNotNull, so there it becomes Intrinsics.checkNotNullParameter. I should search the files not covered here for any Preconditions calls that remain. Whether Preconditions can then be deleted still needs a look. A test should confirm that passing null for resolver or appConfig still throws and names the parameter.